The shared image-loading helper in app.common is still called ImageLoader3. The name carries a version number and says nothing about what the class is. Call sites across the adapters, providers and activities all use that name. They load avatars, icons, rounded images and plain images with it. We want the helper to have a clear, descriptive name, and every caller to use it, so the code reads consistently. Image loading behaviour must not change at all.

In AppCommentAdapter, the comment item binding loads the user's head image through ImageLoader3.loadImage. When getUserInfo() is non-empty and the head URL is non-empty, it passes that URL with R.drawable.weidenglu_touxiang as the fallback. Otherwise it passes String.valueOf(0) with no fallback drawable. The username text is set alongside. Nothing there is broken. The issue is only the name of the helper class in app.common.

The helper is moving to the name ImageLoaderUtils, so this file needs its import and its three call sites pointed at that name. I am keeping every argument and both overloads exactly as they are. The empty-URL path still passes "0" and the missing-user branch still clears the username. This should be a pure rename, and changing loading behaviour in the same step would make it hard to review. I could keep a deprecated ImageLoader3 alias that forwards to the new class. That would leave two names in use, though, and the point is one consistent name. So every caller moves at once.

The same swap is needed in the other places that use ImageLoader3. That includes CommentReplyAdapter, DownloadUpdateAdapter, CommentReportAdapter, CommentAdapter, the SelectionGameBelowImg providers and CommentDetailActivity. Those call loadAvatar, loadCircleImage, loadIcon and loadRoundedImage, so the renamed class has to keep those method signatures. A project-wide search for ImageLoader3 should come back empty afterwards. The real check is a full compile. A quick look at a comment list should also show avatars still loading, with the default image still used when the head URL is empty.